Several names in the activity code say the opposite of what they hold, and that misleads anyone reading it. In BaseActivity, the fitsSystemWindows helper takes a flag called "disfitsSystemWindows", but the flag is applied directly, so true means fit. Other activities have similarly misleading local names. The names should match their meaning, with no change in behaviour.

In BaseActivity, setFitsSystemWindows walks the direct children of android.R.id.content. For each child that is a ViewGroup, it passes the boolean parameter straight to setFitsSystemWindows and to setClipToPadding. The parameter is named disfitsSystemWindows, which reads as the inverse of what it does. A caller passing true would expect fitting to be disabled, yet it gets enabled. I will rename the parameter to fitsSystemWindows. I am not inverting the logic, because callers probably already pass values that give the current behaviour, and flipping it would break layouts. While I am there, I will drop the cast on findViewById, since the generic return type already yields ViewGroup.

The same kind of misleading name turns up in other activities, so I will fix those too. In ProjectListActivity, the result of getRootProjects is called limitedProjects and becomes rootProjects. In RegionListActivity, the result of getRootRegions is called limitedRegions and becomes rootRegions. In DeviceListActivity, the saved "id,name" string from project_bean_pref is called projectVar and becomes projectBean. These are renames only. A test should confirm that non-ViewGroup children stay untouched and that true and false still reach both setters unchanged.